In MainActivityTest, the installLauncherApp helper names its ActivityInfo variable just `activity`. In an Android test that also deals with real Activity objects, that name is misleading. The local should say what it holds, as part of a wider naming cleanup across the sources, with no change in behaviour.

Today installLauncherApp builds a ComponentName and gets an ActivityInfo back from packages.addActivityIfNotPresent. It sets nonLocalizedLabel and applicationInfo.className on that ActivityInfo, passes it to packages.addOrUpdateActivity, and then registers a MAIN/LAUNCHER IntentFilter for the component. The local is called `activity`, so someone reading the test could take it for an Activity instance. The fix is a plain rename to activityInfo at each use inside the helper. I'm not touching anything else, and ComponentName, the filter setup and the helper's signature stay as they are.

There is a similar cleanup going on elsewhere. It replaces a literal 0 with Context.MODE_PRIVATE in SplashActivityTest and swaps parameter names like `i` for checkedItem and messageId in ThemedDialogBuilder. This change is only a name, so the existing launcher tests should still pass as they are, and no new test is needed. I just need it to compile and the current suite to stay green.